When more than one confirm dialog has been created, tapping confirm or cancel on an older dialog hands the listener the newest dialog instead of the one tapped. Listeners that dismiss or inspect the dialog then act on the wrong one. Each dialog's buttons should report the dialog that was actually clicked.

Right now getInstance creates a new ConfirmDialog on every call and stores it in the static confirmDialog, along with the static mFragmentManager. The click handler for confirm_tv and cancel_tv passes that static confirmDialog to mPositiveListener or mNegativeListener. So once a second dialog is built, any click on an earlier one reports the latest instance. The existing comment in getInstance even notes this. The fix is to pass ConfirmDialog.this, the enclosing instance the click listener belongs to. I also trim the comment so it only says that both statics get overwritten.

I am deliberately not dropping the static fields or reworking getInstance. Other code probably still depends on confirmDialog or mFragmentManager, and that needs a look before anything is removed. Making the statics per-instance would be a wider change than this bug needs.

A test should build two dialogs through getInstance, click confirm and then cancel on the first one, and assert that the listener receives the first instance and not the second.